The screen for adding an outpatient record keeps the visit-date views in fields named `birthLayout` and `birthText`. A comment even has to warn that, despite the name, they hold the visit date. The names should say what the fields hold, so readers and the date-picker listener aren't misled.

Today `AddRecordActivity` finds `R.id.date_layout` and `R.id.date_text` but stores them in `birthLayout` and `birthText`. The birth naming is unclear in a screen that records a visit. `RecordDateListener.onDateSet` writes into `activity.birthText`, formatting the zero-based month plus one, so 5 March 2016 shows as "2016-3-5". Its class comment also talks about `birthText`. The behaviour is right; only the names mislead. I rename the fields to `dateLayout` and `dateText` rather than keep the warning comment, because a comment that has to contradict the name is a smell.

Besides the field declarations, the rename has to reach `bindListeners`, the view lookups, the listener's `onDateSet` and its doc comment. `onClick` and any other code touching these fields still needs a look. `dateText` must stay package-visible because the listener reads it. Nothing functional changes, so a test need only pin down that picking a date still sets the date text, e.g. "2016-3-5".